Removing one style from a selection wipes out other styles that share the same span. If text is bold and italic and I remove bold from part of it, the selected part loses italic as well. The text on either side of the selection comes back as plain bold, so it loses italic too. Removing a style should take away only that style. Inside the selection, whatever else was there (italic when bold is removed, and the reverse) should stay. Outside the selection, the text should keep exactly the style it had before. This matters because mixed-style text is common, and today any partial unstyle damages it.

`removeStyleSpan` acts only on `StyleSpan`s whose style shares a bit with `styleType`. For each one it removes the span, then rebuilds the parts that lie outside [start, end]. There are three rebuild cases: the span runs past the start of the selection, past the end, or covers the whole selection. Each rebuilt piece is created as `new StyleSpan(styleType)`. That causes two losses. First, a BOLD_ITALIC span that is trimmed for bold comes back as BOLD on the untouched sides, which is wrong on both counts. Second, nothing is put back over the selected range, so the italic bit there vanishes. The method's own comment states the current rule, that put-back pieces carry `styleType`, so the comment has to change along with the code.

I will handle this in two parts. The outside pieces will copy `styleSpans[i].getStyle()`, because the text there should not change at all. For the selected part, I will compute `otherStyle = getStyle() & ~styleType` and the overlap [max(entryStart, start), min(entryEnd, end)). If `otherStyle` is non-zero and the overlap is non-empty, I will set a new span with `otherStyle` over that overlap. I prefer one overlap span added at the top over patching each case separately, because a single rule then covers all four cases. Otherwise I would have to repeat the overlap maths inside each branch. The `getSpans` result is an array taken before the loop starts, so the span I add is not picked up and processed again within the same pass.

Some edge cases need care. If a span touches the selection only at an edge, the overlap is empty and the `keepStart < keepEnd` guard skips it. If the span held only the removed bits, `otherStyle` is 0 and no empty-style span is created. Spans with no shared bit are still skipped, so they are left alone. The method further down the same class, with the numbered cases 2 to 4, rebuilds pieces with `styleType` in the same way. It needs the same two fixes and its comment updated. Other callers that build style spans may follow this pattern too and probably deserve a look.

A test should take a BOLD_ITALIC span over 0..10 and remove BOLD over 3..6. It should expect BOLD_ITALIC on 0..3 and 6..10 and ITALIC on 3..6. It should also cover the cases where the span ends inside the selection and where it starts inside the selection. It should check that a plain BOLD span leaves no leftover span in the selected range, and that an ITALIC-only span is untouched when BOLD is removed.